The home screen's observers handle wallet, medical services, menu, banner, membership, insurance, article topics, article list and unread-notification results with inline lambdas. Several of these are empty error lambdas, and the logic is tied to the fragment body. This makes it hard to see, reuse or test what each result does. I want each success and error reaction to live in its own named handler that holds a reference to the fragment, with intentional no-ops named as such. The visible behaviour must stay the same, including when the refresh spinner stops.

Today each observer in the fragment passes inline lambdas to `onSuccess` and `onError`. `listWallet` calls `handleDefaultWallet` and stops `srHome` refreshing only on error. `medicalServices` calls `setupMedicalFacilitiesMenu`. `menuRevamp` stores `mainMenuResponse` and calls `setupHeaderMenu`, and its error lambda is empty. `resultListArticleTopic` shows the first fetched topic and also has an empty error lambda. The banner, membership, article list and unread-notification observers each do a small inline action. The insurance block runs `setupInsuranceStatus` inside `repeatOnLifecycle(STARTED)`. None of this can be exercised without driving the whole fragment.

I will give each reaction a named handler built with `this` (or `this@HomeFragment` inside the coroutine and flow lambdas). Where the old lambda fully described the behaviour, the handler replaces it: wallet success and error, medical services success, menu success, membership success, topic success, and the article list success. The two empty error lambdas become stateless objects, `MenuRevampErrorIgnorer` and `ChipsErrorIgnorer`, so the no-op is explicit rather than an anonymous `{ }`. An object is the right shape there because it needs no fragment reference. Since no other file changes, these handlers have to fit the existing `onSuccess`/`onError` signatures, probably as function types or classes that implement them. They probably belong in this file, and I need to check that against how the result wrapper is declared.

In the banner, membership-error, article-list error and notification observers, I keep the existing inline call and chain the handler after it, except for the banner success handler, which goes before its inline call. For insurance, I add `InsuranceLaunchHandler(...).launch(this)` after `setupInsuranceStatus()` inside the same STARTED block. These handlers must not repeat what the inline call already does. For example, a second `setMembership(null)` or a second spinner stop would be redundant work. So I need to look at what each one does and make sure it only adds to the behaviour. Because the insurance handler runs within `repeatOnLifecycle`, it re-runs on every return to STARTED, and it must tolerate that.

The handler replacing the wallet error must still set `srHome.isRefreshing = false`, because the comment says success is left to other observers. The topic handler must keep using `fetchListTopic(...).firstOrNull()` so an empty list still passes null to `showDataArticle`. The spinner reset after that observer stays outside the handler chain, so it still runs on both outcomes. In the membership flow, the `?:` fallback for a null result is unchanged. Each handler needs to reach fragment members such as `binding`, `mainMenuResponse` and `setupHeaderMenu`, which may require changing their visibility.

Tests should construct each handler around a fragment and check a few things. The wallet error handler stops refreshing. The menu handler stores the response and builds the header. The topic handler passes the first topic, or null for an empty list. Both ignorer objects leave the fragment state untouched. A test should also confirm that membership success and error, together with the null result, still end with the expected membership views.